The chat DaoSession is cached in a static field the first time it is requested, and after that it is always reused. If it is later asked for under a different Application context, it still hands back the session bound to the first one. Callers such as the new user-data cleaner should always get a session tied to the Application context they pass in.

Right now getDaoSession is synchronized. It builds a DevOpenHelper over DB_NAME with context.getApplicationContext() only when daoSession is null, then caches the session forever. Whichever Application opened it first owns the helper. A later caller under a different application context probably gets a session whose underlying database was opened through a stale context. That can happen in instrumentation tests or anywhere the Application instance is recreated in the same process. I'd rather not special-case callers. Instead I'll remember the application context used to open the database in a static daoContext and reopen when the incoming application context differs by identity.

The comparison has to be against getApplicationContext(), not the raw context. Otherwise every Activity caller would force a reopen. The old helper and database are not closed here, and whether they should be still needs a look. A test should check that repeated calls with the same application context return the same session, and that a different application context yields a fresh one.